Local variables holding a value read from storage are named like getter methods: `getEgxPosition`, and `getDate` in the chart code. They read as method calls and mislead anyone scanning the bind and chart logic. Rename them to plain nouns that describe the value, with no change in behaviour.

In the adapter's bind method, the variable `getEgxPosition` holds an int. When `isMarket` is true it is loaded from `StoreData.loadMarketDetailsEgxPosition()`, otherwise from `loadEgxPosition()`. It is then compared with `position` to show or hide `imageViewCheckMark`. The name looks like a getter on some object, which is confusing next to real calls such as `egxObject.getEgxName()`. I'll call it `storedEgxPosition`, since it is the position read back from stored preferences. `ChartMarketActivity` uses the same name for the same market-details value, so I'll rename it there too for consistency. The `getDate` locals in the chart-building loops become `date`.

This is a pure rename. The comparisons, the branches, the substring bounds and the visibility toggling all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour, such as the check mark only appearing on the stored row, should still pass unchanged.